Screens reached from driving-related flows can open the next screen several times when navigation is triggered repeatedly while the current screen is already closing. Those screens also dim or show the system bars, which is unwanted while the user is watching them during a drive. Each target should open once, and the screen should stay full-screen and lit.

BaseWithLayoutActivity already offers openActivityThenFinish, and subclasses probably call it straight from callbacks such as timers, sensor events or button taps. When more than one of these fires while the activity is finishing, each call starts the target again, so duplicate screens stack up. I want a final helper in the base class that takes the same target and finish flag but does nothing once isFinishing() is true. Gating on the activity's own finishing state avoids adding a separate boolean field that would need resetting. I make it final so subclasses cannot drop the check. Call sites that should guard against repeat navigation still need a look so they can be moved to this helper.

Separately, the driving screens need the window to stay on and cover the whole display. I add initWindow, which adds FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN to the window flags. I leave it non-final so a screen can override it, and each driving screen must call it itself, most likely early in onCreate. A test should fire the navigation twice after finish() and check that no start happens, and should check that both flags are set after initWindow runs.